The interactive app runner, which drives the app under Robolectric against a local dispatch center, cannot do three things a person trying the app needs. There is no way to press the back key to close a dialog or leave a screen. Clicking a row in a list calls the row's own click, so the list's item handling never fires. When the app re-opens a screen that is already running (singleTask, or reorder-to-front), the runner builds a fresh copy instead of bringing the existing one forward. The runner should cover all three and list the commands it accepts, including gps and back.

Today the runner loops on the main looper, starts requested services and, for each started activity intent, either notes that it hands off to another app or pauses the top screen and builds a new ActivityController on the screens stack. That last step ignores launch mode and intent flags. When the app starts a singleTask activity, or sends FLAG_ACTIVITY_REORDER_TO_FRONT, a real device brings the existing instance forward and delivers onNewIntent. The runner instead stacks a second copy, so state in the first copy is lost from view and the back stack is wrong.

So before building a new screen I want to look for a running one. The rule is that the intent has the reorder flag or the target activity's ActivityInfo from the PackageManager has launchMode LAUNCH_SINGLE_TASK. Then I walk the stack for a controller whose activity is not finishing and whose component name equals the intent's component. If I find one, I pause the current top unless it is finishing, take that controller out of the stack, call newIntent(intent) and resume on it, push it, and make it the top. I print "comes forward" so the person can tell this apart from "opens". I am not modelling singleTask clearing the screens above it. Only the reordering matters for trying the app, and removing them properly would need destroy calls that I would rather not guess at. A NameNotFoundException should not happen for the app's own components, so I turn it into an IllegalStateException, the same way the ClassNotFoundException is handled.

Back needs a new console command. A real back press is a key down followed by a key up, and Activity and Dialog only act on the up event after seeing the down. So I send both KEYCODE_BACK events in order. If a dialog is showing, they go to the dialog. Otherwise they go to the top activity through dispatchKeyEvent, so any onKeyDown or onBackPressed override in the app runs as it would on a device. Whatever finishing this causes is then picked up by the existing loop.

Click has a subtler problem. performClick on a row view inside a ListView skips the AdapterView's OnItemClickListener, which is where list screens handle the choice. I walk up from the found view through its parents. If one of them sits directly inside an AbsListView, I take the position from getPositionForView and the id from getItemIdAtPosition, call performItemClick, and return. Walking up means clicking a TextView inside a row still counts as clicking the row. Views outside any list fall through to performClick as before. One edge case: a button inside a row also becomes an item click. That is acceptable for this tool, but worth knowing.

The class comment and the startup line should list back, and the startup line should also list gps, which it currently leaves out.

This is a manual harness that surefire does not run, so checking it is by hand. Open a singleTask screen twice and confirm it comes forward with the new intent and does not open again. Press back with a dialog up and confirm only the dialog closes, then press back again and confirm the screen finishes. Click a text inside a list row and confirm the list's item listener sees the right position.